The IM upload result parser breaks when the server response body is empty or parses to nothing. Image messages also get the wrong file extension: for a MIME type like "image.png" it keeps the part before the dot. Empty responses should return the result untouched, and extensions should be correct.

In the response-body parsing, `JSON.parseObject(body)` can return null, probably for an empty body or a literal "null". The code then calls `o.getString("biztype")` on it right away and throws. Whether the surrounding try swallows that depends on what its catch handles, which I still need to check. Either way, the clean behaviour is an early return of the unmodified `result` when `o` is null. That is simpler and more honest than relying on an exception path, and it matches what a "nothing to parse" response means.

For images, `getMimeType()` is cut at `lastIndexOf(".")`, but `substring(0, index)` keeps the prefix. The extension is the text after the last dot, so it should be `substring(index + 1)`. The comment says "before" too and needs the same correction. Values with no dot still pass through as is. A trailing dot yields an empty extension, and I'll leave that alone. Tests should pin down that a null-parsing body returns the same result, that "image.png" gives "png", that "a.b.jpg" gives "jpg", and that a value with no dot is unchanged.